The click handler for the main screen's menu and bottom icons sends its internal broadcasts and builds the recover URL through one intent utility class. Other parts of the app do the same work through a shared common helper. Keeping two parallel helper classes for the same intent and broadcast tasks makes it unclear which one is authoritative, and the two could drift apart. The menu handler should use the shared common helper for every intent, broadcast and URL-value call. What the user sees must not change: the same actions, extras, ordering and URL parameters.

Today the `MainAppMenuClickListener` goes to `IntentUtils` for every intent-helper call. The battery icon sends an internal action before `showBatteryDialog(true)`. The continue-sync entry runs only when `HeartWorkoutsFragment.isSyncBlocked` is false; it builds an internal intent with a `continueSync` extra, sends it as an internal broadcast, and then hides the fab menu. The recover entry builds a `huaweiRecover.php` URL whose `appversion` comes from `getFixedValue()` and whose `lang` comes from `getSystemLanguage()`. Cases 13 and 17 each send the same internal action. The mode switch sends an internal action, then builds an intent addressed to `SwitchModeWidget` with `ACTION_SWITCH_MODE_WIDGET` and broadcasts it.

The need is consolidation. `CommonHelper` already handles intent creation elsewhere; the service command code, for example, calls `CommonHelper.createIntent` for its timer update. Having `IntentUtils` offer the same helpers in parallel means two sources of truth. I'm moving the callers in this file to `CommonHelper`, alongside similar moves in other classes such as the upload helper and the FTP connection code.

I could turn `IntentUtils` into a thin forwarding layer and leave the call sites alone. That would keep the split visible and leave the code reading as if there were two helpers. Pointing each call directly at `CommonHelper` is a mechanical, one-to-one swap: same method name, same arguments, same position in the sequence. That keeps the review easy, because no logic around the calls changes.

Since the swap is meant to change nothing else, the details that must survive are these:
- The battery case still sends its action before the dialog is shown.
- The sync case still does nothing while sync is blocked, so the fab menu stays open.
- The recover URL still gets `appversion` as the string form of the fixed value and `lang` from the system language, both encoded by `Uri.Builder`.
- The widget broadcast still passes the activity itself as context, not the application context as the other calls do. I shouldn't "tidy" that difference away.
- Cases 13 and 17 keep their shared action string.

What else needs attention: I have to check that `CommonHelper` really provides `sendInternalAction`, `createInternalIntent`, `sendInternalBroadcast`, `createIntentForClass`, `getFixedValue` and `getSystemLanguage`, with the same behaviour as the `IntentUtils` versions. Any that are missing or behave differently have to be brought over or reconciled first. Names don't always map one-to-one across the project. The reply-based send in the upload helper becomes `sendBroadcastWithTimeout`, so I can't assume identical names elsewhere. I also need to search the rest of the project for remaining `IntentUtils` references. Only when none remain does the question of retiring that class come up, and that is outside this file.

A test should pin down the observable broadcasts for each menu case. That means the exact action strings, the `continueSync` extra, the `SwitchModeWidget` target and its action, and the absence of any broadcast when sync is blocked. For the recover case, it should check the full set of query parameters on the launched `WebBrowserActivity` intent. It should also check ordering where the comments rely on it: the battery action before the dialog, and the sync broadcast before the notice.